The endpoint interface for the city backend cannot be read or maintained. Its HTTP annotations, the annotation on each body parameter and the return type all carry short, unclear names such as `o`, `f`, `d.c.a_2` and `d_2`. Nobody can tell at a glance which HTTP method an endpoint uses or what a call returns. Callers are stuck with equally unclear chaining. Every endpoint should be declared with the standard Retrofit annotations and return an RxJava `Observable`, with the same paths, methods and request and response types. Screens can then chain schedulers and mappers in readable terms.

Right now every method in `OpenCityApi` follows one pattern. It carries `@o(a = "...")` with a path, takes one parameter marked `@d.c.a_2`, and returns `d_2<Something.Response>`. `getAuthInfo` is the only exception: it uses `@f(a = ...)` and takes no parameter, and its comment says it uses a different method annotation. The imports come from packages named `d.c` and `e`. What those names mean is unclear from the code itself. Callers pay for this too. Their `createObservable` overrides return `e.d_2<...>`, and the feedback screen chains `.b(...).a(...).a(...).b(subscriber)`, which says nothing about what each step does.

I read `o` as the POST annotation, `f` as GET, `d.c.a_2` as the request-body marker and `d_2` as an RxJava observable. That reading comes from how the methods are used: every method with a request object sends it as a body, and the body-less one is the endpoint described as using a different method. I plan to write `@POST`, `@GET` and `@Body` from `retrofit2.http` and `rx.Observable` as the return type. I will keep every path string exactly as it is, including the leading `/v1.0` segment. The comment on `noveltySelect` says `pathPrefixInterceptor` inserts its prefix in front of that segment, so changing how paths start could break that.

I could leave the interface alone and wrap it in a readable facade, or switch the return type to Retrofit's `Call`. A facade doubles the surface and keeps the unclear types alive underneath. `Call` does not fit because the callers already compose these results with schedulers and a `ResponseMapper` flat-map. `Observable` keeps that composition and only renames it.

Several cases need care. `oAuthWithToken` and `oauthWithRefreshToken` share the `/v1.0/profile/auth` path. `sendFeedback`, `sendFeedbackWithFiles` and `sendExtendedFeedback` all share `/v1.0/support/sendFeedback`. Each of these must keep its own request and response type, because only the body distinguishes them. `getAuthInfo` must stay a GET with no `@Body`, since Retrofit rejects a body on a GET the first time that method is called. `shopToken` sits under `/v1.0/shop/...` even though it is grouped with the utilities, and that path stays as is.

The callers must move with the interface. Every `createObservable` override in `SingleRequest` subclasses, such as those in `FeedBackFragment` and `SubscriptionsFragment`, needs to return `Observable<? extends GeneralResponse<...>>`. The `SingleRequest` and `BaseRequest` base classes probably declare that signature too and need a look. The feedback chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(new ResponseMapper().mapper())` and `subscribe(subscriber)`. The subscriber callbacks on `BaseSubscriber` should have readable names as well. Some call sites reach the API through a differently named static field (`rxAgApi`), and those should point at `apiClient`. The Retrofit builder must have an RxJava call adapter registered, and its configuration still needs checking. Other files with the same naming problem, such as dialog builders, can be cleaned up alongside.

A test should build the service against a mock server and check a few things for each endpoint. It should confirm the HTTP method and full path, including a path prefix when the interceptor is present. It should check that the request object is serialized as the JSON body, and that `getAuthInfo` sends a GET with an empty body. It should also check that both auth methods and all three feedback methods hit their shared paths, and that each result arrives through an `Observable` that emits the parsed response once.